The pay button's click listener on the order payment screen no longer lines up with the rest of the payment code. It reads the two payment options and the global app context under names that the binding and the globals holder do not use. It should use the current names, keep its existing behaviour, and build again.

Right now `onClick` checks `binding.firstPayItem` and `binding.secondPayItem`. If neither `getCbPaySelect()` is checked, it shows the existing toast through `AppGlobals.context` and returns without sending a request. `PayConfirmBinding` now exposes the two `PayWayItemView`s as `bankOption` and `walletOption`, and the sibling error consumers pass `AppGlobals.application` to `AppUtils.showToast`. So this listener refers to fields that do not exist.

I am only renaming the references here, not reworking the logic:
- Both `isChecked` guards point at `bankOption` and `walletOption`.
- Both toast calls, the early guard and the fall-through at the end, use `AppGlobals.application`. Each keeps its text unchanged.

This Java class reads `activity.binding` and `activity.payWay` directly, so `OrderPayActivity` has to expose `binding` as non-private and mark `payWay` with `@JvmField`. That is happening alongside.

The order of the binding constructor's arguments still decides which view becomes `bankOption` and which becomes `walletOption`, so that mapping deserves a look.

A test should pin down three cases:
- With neither option checked, one toast appears and no request executes.
- With either option checked, the request executes.
- If `payWay` matches neither branch, the closing toast appears.